On the collect-group screen, the app can crash with a null reference when the user taps follow or unfollow, or when the robot config comes back with robots, before the group details have loaded. These actions should still work using the group ID the screen already has.

Right now handleRobotConfig calls showSendToGroupDialog(group.getId()) whenever robot is non-null and getAll_total() is above zero. The follow toggle calls followGroup or unfollowGroup on the presenter with group.getId(). Both assume the group object is already populated. It is probably filled in asynchronously, so a fast tap or an early config response finds group still null and throws. The activity also keeps a separate groupId field, probably set from the launch intent, and that ID identifies the same group.

The smallest fix is to use group.getId() when group exists and fall back to groupId otherwise, at all three call sites. Blocking the actions until loading finishes would also work, but it would disable buttons that only need an ID. I still need to check that groupId is always set before these paths can run, and to look for other direct group dereferences in the file. A test should trigger follow, unfollow and the robot dialog with group null and confirm the presenter and dialog receive groupId.